When there is no server, sharing a new post fails without any message and the progress dialog never closes, so the user is left waiting. They should be told the share failed and get the screen back, with no crash.

ShareTask's class comment already says the result is null when submitting throws, yet onPostExecute casts the result to a String and calls text.indexOf("<success>") on it straight away. With no server the result is probably null, so this throws a NullPointerException on the main thread before the progress dialog is dismissed. The user gets no feedback, and the app may crash. The post-detail loader has the same gap when its reply is missing, and it is being fixed alongside this.

I'll check for null at the top of onPostExecute. When the result is null, I show a long toast reading "分享失败", dismiss details.progressDialog, and return before any parsing. I won't wrap the parsing in a try/catch, because that would also hide badly formed replies. A test should stop the server, send a share, and assert three things: the latest toast is "分享失败", the dialog is no longer showing, and no activity was started.